SavingsDashboardAnalytics refers to the savings product type by a dollar-sign name, SavingsDivEntity$ProductType, instead of the usual nested-type form. This does not read like ordinary Java and probably no longer matches how the type is declared now that other deeplink and entity code uses nested types. The drag-and-drop analytics methods should take the product type as SavingsDivEntity.ProductType, so the class compiles cleanly and stays consistent with the rest of the codebase.

Today the class imports com.sysatia.feature.savings.internal.entities.SavingsDivEntity$ProductType. Both reportDragAndDropMoved and reportDragAndDropInitiated declare their productType parameter with that flattened name. Elsewhere in the same effort, callers such as DashboardDeeplinkResolver move from SdkUri$Query to SdkUri.QueryParam. So the codebase is settling on proper nested types reached through their outer class. I'll do the same here: import SavingsDivEntity itself and write SavingsDivEntity.ProductType in both signatures. I won't add a static import of the nested enum, because qualifying it through the outer class matches the style the resolver now uses. It also keeps the parameter type obvious in the signatures. Whether ProductType is in fact declared as a nested type of SavingsDivEntity still needs a look.

The method bodies stay as they are. The mapping behaviour described in the comments does not change: null and the fourth mapped type report NONE, and a type the switch map leaves at 0 throws NoWhenBranchMatchedException. Callers passing the product type should still compile, since the type is the same with a different spelling. I'll still grep for any other uses of SavingsDivEntity$ProductType in the project. A test should call both methods with a null productType and with a mapped value and check that the same event index is reported as before.